On the empty bills list, the hint arrow should point straight at the scan button from just above it. Today the test only checks that the arrow sits above the button without overlapping it. An arrow shifted sideways still passes, for example when the Add button's height changes with the fonts. The test should catch that misalignment.

In AccountWithoutBillTest, the empty-state check reads the global visible rects of arrowView and scanBtnBottomRightContainer. It then asserts two things: the rects do not intersect, and the arrow's bottom is at or above the fab's top. That shows the arrow is somewhere above the button. It says nothing about horizontal alignment, so an arrow drifted to one side, which is probably what happens when the Add button's height varies with the fonts, goes unnoticed. I want the assertion to state what the arrow is for, which is pointing at the button.

I'll replace the non-intersection check with an exact comparison of arrow.centerX() and fab.centerX(), and keep arrow.bottom <= fab.top. Keeping the vertical check means the arrow still cannot sit over the button, so the intersection test adds nothing. I'll reword the comment to say the alignment must hold whatever the Add button's height. Exact pixel equality of the centres may be fragile if the widths differ by an odd number of pixels. If the layout centres the arrow in the same container, it should hold. Nothing else in this file needs to change.